The video list screen can crash when the user leaves it while work is still pending. A video save that finishes after the fragment is detached crashes on the success toast and progress dialog, and delayed play callbacks may still fire after destroy. Leaving mid-save should be crash-free.

When a video download finishes, the `completed` callback of the `BaseDownloadTask` listener deletes the cache and watermark files. It then shows a toast using `getActivity().getString(...)` and dismisses the progress dialog through `((BaseActivity) getActivity()).getExpansion()`. The download runs independently of the fragment, so if the user has already left, `getActivity()` returns null and both calls throw. Likewise, `onDestroy` only releases GSY videos. Anything posted to `playHandler` (probably the `runnable`) can still run against a dead fragment.

For the toast I use `App.getContext()`, which the same callback already uses for `broadcastFile`, so the success message still appears after the screen closes. The dialog dismissal only makes sense with a live activity, so I guard it with a null check. In `onDestroy` I clear every pending callback and message on `playHandler` and null out `runnable`. A test should finish a download after the fragment is detached and expect no crash, the files cleaned up, and the broadcast still sent.